Save-format checks in the shape conversion code compare against bare integers such as 50, 51, 52, 60, 71 and 72. A reader cannot tell which formats these numbers mean without looking them up. They should read as the named SaveFormat values, with unchanged behavior, so the rules stay easy to check and maintain.

In DrawingMlShapeConverter, shouldConvertAll returns true for the strict formats, for legacy compound, or when getSaveFormat() equals 60. isStrictFormat switches on the literals 50, 51, 52, 71 and 72. Nothing is wrong with the logic. The problem is that the numbers hide intent, and the comment about format 60 is the only hint. The same bare literals are scattered through the other writers, such as ShapeHtmlWriter, XamlSaver, OdtWriter and ShapeProcessor. I am replacing them across the code so the naming is consistent: 60 becomes SaveFormat.ODT, and 50, 51, 52, 71 and 72 become HTML, MHTML, EPUB, XAML_FLOW and XAML_FLOW_PACK.

I could add a local helper or set of format groups, but that would change the structure for no gain. A straight swap to the constants keeps every comparison identical. The main risk is mapping the wrong constant, and the case labels only compile if the constants are compile-time ints. So I need to confirm each SaveFormat value matches its old number. A test should check that shouldConvertAll and isStrictFormat return the same result as before for each of these formats, and for a format outside the list.